In the work details test, tapping the "done" status button is only checked by its activated state. Nothing confirms that the chosen status actually shows in its green colour, so a broken status tint would go unnoticed. The test should check the colour the user sees.

Today the test clicks done_btn and waits for a frame in which the button is activated. Then it moves on to adding a comment. Activation is internal state. It says nothing about what the user sees, and the point of picking a status is that the button takes on that status's colour. If the selector or tint wiring breaks, the test still passes.

I plan to assert on the colour actually drawn, right after the existing wait. The button's background is probably a state-list drawable. Its current child for the activated state should be a GradientDrawable, so I read its color's defaultColor and compare it with getColor(R.color.ds24ColorSchemeGreen). The cast and the non-null assertion on color make the test fail loudly if the background stops being a solid-coloured shape. I am fine with that, because it still catches a regression. The assertion only holds once a frame has been drawn and the button is activated, and the existing waitFor already ensures both.